When saving a user's interest cultures fails, the user object still holds the new culture list and nothing tells the screen that anything went wrong. A failed save should leave the user's cultures as they were and report the error to the view.

Right now `saveItens` overwrites `user.culturasInteresse` with `convertList(list, user.id ?: 0)` before calling `interactor.updateUserCultures`. The `onError` handler is empty. So a failed request leaves the in-memory user carrying cultures the server never accepted, and the view gets no callback. Only `onSuccess` persists the user to "userAlvo" through `Pref.setJson`. I'm keeping the assign-before-request order because the request sends `user.culturasInteresse` itself. The other option, building the list into a local, sending that, and assigning only on success, would also work. Restoring the previous value is the smaller change, and it keeps the existing comment's shape intact.

So I capture `previousCultures` before the overwrite, put it back in `onError`, and then call `callback.error()`. I'm assuming the callback interface already exposes `error()`; I still need to check that. A null user stays a no-op. A test should stub the interactor to fail and assert three things: the user's cultures equal the original list, `error()` is invoked, and nothing is written to "userAlvo".